The dependency-injection factories in the interceptor config use short, unclear type names such as `a`, `b0`, `d0` and `e.k.d.x.t_2.H` for their providers, interceptors and null checks. That makes them hard to read and maintain. They should refer to the standard `javax.inject`, OkHttp, Dagger and Kotlin types by their real names, and they should behave exactly as they do now.

AuthInterceptorFactory implements the unclear `a` type and holds an `a<PrefsManager>`. Its get() builds a `b0` lambda that calls AuthHeaderInterceptor.interceptRequest with the module, the PrefsManager fetched once, and the chain. It then passes the result through `e.k.d.x.t_2.H` before returning it. The fields and get() use these types just as `Provider.get()` and an OkHttp `Interceptor` would be used. So I am mapping `a` to javax.inject.Provider, `b0` to okhttp3.Interceptor, and the `H` call to Dagger's Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old names, because a wrapper would keep the confusion alive.

Behaviour has to stay the same. The null module still throws, the lambda still captures the same prefsManager, and the interceptor is still null-checked and returned. The sibling factories (PreferenceStoreFactory, OkHttpClientFactory, PrefsManagerFactory, TokenStoreFactory) need the same treatment so that they keep compiling against each other. OkHttpClientFactory in particular consumes a `Provider<Interceptor>`. A test should check that get() returns a non-null Interceptor and that a null module throws.